In the register screen's binding class, the click-listener wiring casts five of the listener fields to android.view.View.OnClickListener, while pswd_conf_clear is passed without a cast. The casts add noise and make the block inconsistent. The wiring should read uniformly, with no behaviour change.

Inside the `(dirtyFlags & 0x3L) != 0` branch, RegisterBinding attaches click listeners to six views. Five of the calls cast their argument to android.view.View.OnClickListener: registerActionTv, registerPasswordClearBt, registerLinkTv, registerNameClearBt and registerPasswordToggleBt. registerConfirmClearBt takes pswd_conf_clear with no cast. That uncast call compiles, which suggests the fields are already declared as OnClickListener. If so, the casts are redundant and only obscure the pattern.

I am dropping the casts rather than adding one to pswd_conf_clear, because the plain form is the shorter and clearer baseline. Before I do, I need to confirm that regst_action, regst_per_clear, ref_link, regst_name_clear and pswd_show_pwd really are typed as OnClickListener. If any is declared more broadly, removing its cast breaks the build. The two focus-listener calls on registerPasswordEdit and accountNameEdit stay as they are. A test only needs to show that the binding still compiles and that tapping each of the six views fires its handler.